Announcement text can carry {{email}} and {{name}} placeholders, and the raw values are inserted as they are. When the text is used as a link, a name with spaces or an email with "+" or "&" breaks the link or passes wrong values. Inserted values should survive intact.

The formatting code chains four StringsKt.replace calls. It swaps {{email}}, {{name}}, {{user_id}} and {{account_id}} case-sensitively, and a null email or name becomes "". The text is probably often a URL with query parameters. Putting the raw email or name in means characters like spaces, "+", "&", "=" or "#" change how the URL is parsed. A "+" in an email, for example, is probably decoded as a space on the receiving end. The fix is to pass email and name through android.net.Uri.encode before substitution. The ids come from getUserId and getAccountId and go through String.valueOf, so they stay as they are. Encoding each value at the point of insertion keeps the rest of the announcement, including any literal URL structure, untouched. Encoding the whole result afterwards would not do that.

One side effect is that Uri.encode also escapes "{" and "}". An email or name containing a placeholder will no longer be expanded by the later replaces. The comment about earlier inserted text being searched again needs rewording to match. Null still yields "". A test should check a name with a space and "&", and an email with "+". It should assert the percent-encoded output, check that null still gives "", and check that the numeric ids are unchanged.